The SMS feature's history screen no longer matches the current design-system component APIs and the view's own parameter names. The top bar, dialogs and list rows use outdated argument names, so the module should be updated to compile against the renamed APIs. HistoryScreen should also stop being public outside the module.

HistoryScreen collects state from a Koin view model and passes callbacks down to HistoryView. It currently passes the dismiss handler as onSmsUnavailableDismiss. The view's parameter is named onSmsUnavailableDialogDismiss, and the view already forwards it under that name to YollaInfoDialog, so the call site has to use the same name. The design-system components have also moved to new names: YollaInfoDialog takes onDismissRequest, YollaTopBar takes title, and YollaListRow and its helpers use leading/trailing, subtitle, resId and startContent/endContent. I'll rename the arguments at each call site rather than add compatibility overloads. The shared components are already the source of truth, and aliases would just keep the old vocabulary around.

NewMessageScreen needs the same onDismissRequest rename. While I'm in HistoryScreen, I'll make it internal like NewMessageScreen, since navigation probably wires it up from inside the module. That still needs a check. Nothing changes at runtime, so compilation is the main test. A UI check should confirm that dismissing the "SMS unavailable" dialog still calls the view model's onSmsUnavailableDialogDismiss.